Opening Specialization, Share with Doctor or the user profile from the home screen before anyone has logged in online means these screens open against a stored user row that does not exist yet. Restore also reads that user without checking for it. Online-only screens should send the user to the login screen until an online login has happened, and Restore should cope with a missing user.

Right now MainActivity's item click handler sends most rows to start(new Intent(this, TARGETS[position])), with special cases only for the backup and ExportTask rows. It never checks whether getDbService().getUser() returns anything. SpecializationActivity, AppShareActivity and UserProfileActivity all work on the user row that an online login writes, so they probably misbehave or crash when it is null. I'll keep a small list of those target classes and add a branch before the generic start: if the target is in the list and getUser() is null, open UserLoginActivity instead. Listing these three explicitly is clearer than checking inside each activity, and it keeps the routing in one place. The doc_id session gate stays as it is.

RestoreActivity calls getUser().getId() directly, so a null user makes it throw. Treating a null user as id 0 sends it down the existing "forward to registration" path. In the tests, the share test should first tap "Share with Doctor" with no online user and see UserLoginActivity, then go back, sign in through TestServer, and try again. The restore key-registration test no longer needs a pre-signed-in user, which shows Restore works without one.